In the settings code that updates the stored server list, the local variable holding the index of the re-found previously selected server is named `re`. The name is cryptic and hard to follow. It should read clearly so the selection fallback logic is obvious to future maintainers, with behaviour unchanged.

When a non-empty new server list arrives, the code writes the servers JSON into `prefs[KEY_SERVERS]`. It then tries to find the previously `picked` server in `newList`. It first matches on `raw`, then on `displayName`, and in each case `takeIf { it >= 0 }` turns a miss into null. The result goes into a local named `re`, and `prefs[KEY_SELECTED]` becomes that value or 0. The logic is fine, but `re` says nothing about what the variable holds. A reader has to parse the chained `indexOfFirst` calls to learn that it is the re-selected index.

I'm renaming it to `reselected` and updating its single use in the elvis expression. The value is only used locally, so nothing outside this block needs to change. The existing comment already explains the matching order. Behaviour stays the same, so current tests on selection fallback (raw match, name match, default 0, and `picked` being null) should still pass unchanged.